Every sticker subclass keeps its own copy of the picture it draws and repeats the same getter and size logic. The blend screen needs more plain bitmap layers, such as photo, shape and cut-out layers, and one of them needs a custom paint. Without a shared home for the bitmap, each new layer type would copy that boilerplate again. Picture storage should live in one place, and every existing sticker should keep behaving as it does now.

Today PlacedSticker is abstract and leaves getCurrentBitmap, getContentWidth and getContentHeight to its subclasses. DrawableItem, BitmapSticker, BitmapSticker2 and OverlayItem each hold a private bitmap field and implement those three methods identically, returning 0 when the bitmap is null. AnimatedSticker does the same with a frame field. The paint is a protected final field, so the blend screen has no clean way to swap in a SRC_IN paint for a cut-out layer. I am moving the bitmap into PlacedSticker. The constructor takes the bitmap, and getBitmap/setBitmap live in the base class. The content size is computed from getCurrentBitmap, so a subclass that overrides only that method still gets correct dimensions. I am also adding setPaint and making the class concrete.

For DrawableItem, this means the field and the three overrides go away and the constructor passes the bitmap to super. Its border and close-icon drawing stays as it is. AnimatedSticker passes null to super, then calls nextFrame, which calls setBitmap. That means the first frame is only taken when the decoder's next frame is not null, and nextFrame's guard condition still needs a look to make sure the first frame really gets set. Callers that used getBitmap on the subclasses now reach the inherited method, so those call sites should still compile. Tests should pin down three things: a null bitmap gives a size of 0 by 0, draw does nothing when there is no picture, and setBitmap changes the reported size.